The squads and stats-data composables still live with the overview tab. Other screens also render match squads and stats, so these shared pieces belong with the match-content composables. The screen composer should reach them there, with its behaviour unchanged.

Today two cases in ScreenComposer's dispatch call these renderers. Case 4 casts its arguments to TeamsUiState and Function1 and calls OverviewTabKt.showSquads. Case 6 casts to StatsUiState and MultiLambda and calls OverviewTabKt.showStatsData. Both pass the composer and the updated changed flags. The squads and stats renderers now belong to MatchContentKt in app.flow2, so I point both calls there. I also import that class beside OverviewTabKt. The OverviewTabKt import stays because other cases in this file probably still use it. I keep the argument order, the casts and the flag computation exactly as they are. The only goal is to move the call target. It is not meant to change any recomposition behaviour.

ListItemRenderer also calls these helpers, and one of those calls uses showStatsDataItem rather than showStatsData. I need to check that all callers settle on MatchContentKt.showSquads and showStatsData with the same parameter shapes. A test should render cases 4 and 6 and confirm that the squads and stats content still appears.